In the order list, hourly-rented shared parking orders ("时租") show the wrong entry and exit times. Both "入场时间" and "出场时间" display the same value, the order's begin time. Each line should instead show that order's actual entry time and actual exit time, so users can check how long they parked.

For order rent type "1", the adapter binding in OrderPage checks `getIntTime()` and `getOutTime()` for null. It then formats `getBeginTime()` for both the entry line and the exit line. That is a copy-paste slip. The row never shows the real in/out times. It can also throw: if the begin time is null while the in or out time is set, `Long.parseLong` fails on null. The fix is to parse the same field that was null-checked, `getIntTime()` for entry and `getOutTime()` for exit. The guard and the displayed value then agree, and the "-- -- : -- --" placeholder still covers the null case. I'll also reword the comment so it says both fields must be epoch-millisecond strings.

A test should open the shared-order list and switch to the done tab. It should then assert that the entry text uses the entry millis and the exit text uses the different exit millis, formatted with `TimeUtils.millis2String`. The test data probably needs distinct values so the two lines can't match by accident.